When asked to colour a clique of a given size in a DOT graph, the solver can colour vertices that do not form a clique, and sometimes more of them than the requested size. It seems to happen when the SAT model places more than one true vertex at the same clique position. The output should colour exactly k vertices that are pairwise adjacent, so the result can be trusted as a witness.

When the model is turned back into a vertex set, every positive entry becomes a vertex. The position r is dropped, and the existing comment assumes that only means a vertex filling several positions collapses into one entry. But the first condition of the encoding appears to only require at least one vertex per position, not at most one. A satisfying model can therefore set several (vertex, r) variables true for the same r. The extra vertices at that position need not be adjacent to the rest, so the colouring can be too large and can include non-edges. I could tighten the encoding with at-most-one clauses per position, but that adds many clauses. The cheaper fix is in the decoding: keep a set of filled positions, look up r through getIRfromInteger, and accept a true variable only if its position is new. Probably any one true vertex per position is consistent with the edge constraints, so the first one is a valid pick. I should update the comment to say why.

The test should use a dense graph where a 6-clique exists alongside many near-cliques, run dotToDot with k = 6, and check two things: exactly six red vertices, and every pair of them joined by an edge in either direction.